In ServerConfirmDialog the field names mislead readers. `serverName` actually holds the URL being opened, and `member` is the server handler. The dialog's names, and its comment about what confirming does, should say what they really represent so the confirm and cancel paths are easy to follow.

Right now ServerConfirmDialog keeps a string called `serverName` and a ServerHandler called `member`. The constructor takes them as `ft` and `serverName`. Both values go straight through: onConfirm passes them to ServerHandler.connectServer, and onCancel calls sendRequest on the handler with the string and flag 1. A string passed to sendRequest is the request target, so it is probably a URL rather than a server name. The confirm comment, which talks about routing through "the named server", repeats that mistaken reading.

I'll rename only: `url` and `handler` for the fields and parameters, plus a rewritten comment. Behaviour stays the same. The odd null assignment right before the real assignment in the constructor is harmless, so I'm leaving it as it is. Nearby classes get the same naming pass, with `url` parameters in ToggleEntry and OwnerInfoHandler. No test should change, because calls and arguments are identical. It is still worth a compile check.